The RecyclerView adapters that bind business images, videos and info items carry redundant casts. They cast list elements to the bean type and recast an already-typed view holder. This clutters the bind code and triggers IDE warnings. The casts should go, with binding behaviour unchanged.

In `onBindViewHolder`, the code already casts the incoming `RecyclerView.ViewHolder` to `MyViewHolder` once and stores it in `myViewHolder`. It then writes `((MyViewHolder) myViewHolder).xrivPic` anyway, so that cast does nothing. The element fetched from `this.dataList.get(position)` is also cast to `BusinessImageAndVideoBean`. That cast is only redundant if `dataList` is declared with that element type. Dropping it compiles cleanly only if the list is generic, so I need to check the field declaration. If it turns out to be a raw `List`, I have to type it rather than just delete the cast.

The same pattern repeats in the sibling adapters, `BusinessImageAdapter` and `BusinessInfoAdapter`, so I'm cleaning them together for consistency. The first cast from `viewHolder` to `MyViewHolder` stays, because the parameter is the base type. None of this changes runtime behaviour: Glide still loads the same URI into the same view. The `where == 1` play-icon logic, which never turns the icon off, I leave as it is. A compile plus a quick look that thumbnails still render is enough.